Filtering orders by the manager of the client's regional does not work. A request with `cliente.regional.gerente.idUsuario` set should return only that manager's orders, but the filter is not applied on that parameter. It should match the manager's user id so each manager sees their own orders.

In the order query builder, when a client-regional manager filter is present, the code joins `Regional_.gerente` and compares `Representante_.idUsuario` against `clienteRegionalGerente.getId_SA3010()`. The column being compared is the user id, but the value comes from a different field. A caller binding `cliente.regional.gerente.idUsuario` fills `idUsuario`, not `id_SA3010`. So the null check probably fails and no predicate is added, and orders for every manager come back. If `id_SA3010` is set instead, an unrelated identifier gets compared to the user id.

The fix is to read `getIdUsuario()` in both the null check and the `equal` predicate, so the filter uses the same field as the column it compares. The join setup stays as it is. Whether other filter blocks make the same mismatch with `getId_SA3010` still needs a look.

A test should create a representative, a client and an order, then make that representative the manager of the client's regional. Filtering by that `idUsuario` should return the order, and filtering by a different representative should return an empty list.